In the KRS validation screen's view model, both confirmation-prompt builders (the single-student approve/reject prompt and the bulk one) keep the dialog's confirm and cancel buttons in local variables named `b1` and `b2`. These names say nothing about which button is which. That makes the click handlers and the colour assignment for the confirm button easy to misread or mix up during maintenance. The variables should be named after the layout IDs they come from, so each one's role is obvious. Dialog behaviour must not change in any way.

Each of the two prompt methods in ValidasiKRSViewModel looks up views from promptDialog. It stores the LinearLayout for R.id.btnKonfirmasi in `b1` and the one for R.id.btnBatal in `b2`. `b2` gets a click listener that only dismisses the dialog. `b1` gets a listener that branches on `approve`: the single prompt calls setApproveKRS with auth, loading, context and container, and the bulk prompt calls setApproveKRSBulk with nimjson. Other calls follow in the branches I am not touching. Later, `b1` receives a background resource chosen by `positiveButton`, the same colour as the shadow view per the existing comment. So `b1` is the confirm button and carries both the action and the colour logic, while `b2` is cancel. Nothing in the names tells you that.

The fix is a rename, nothing more. `b1` becomes btnKonfirmasi and `b2` becomes btnBatal, matching the resource IDs they are bound to. That follows the file's existing habit of tying TextViews like cancel and agreed loosely to their IDs. I considered names like confirmButton/cancelButton, but mirroring the ID names keeps the mapping between layout and code one-to-one and searchable. I also considered pulling the duplicated dialog setup into a shared helper. The two methods differ in what the confirm action calls and in their surrounding else branch, so that is a bigger refactor and does not belong in a naming cleanup.

Every use must be updated in both methods: the declaration, the setOnClickListener calls, and the setBackgroundResource call on the confirm button. If one is missed in either method, compilation fails, so the compiler catches omissions. I need to make sure the new names don't clash with any other local or field in those methods. The TextViews are called cancel and agreed, so btnBatal and btnKonfirmasi are free as locals there. The lambdas capture only promptDialog and other existing variables, so effective-finality is unaffected. I'll also drop the extra column alignment on the two declarations, since the longer names no longer line up with the TextView block.

I am not changing any logic. The confirm background still uses the `!positiveButton ? danger_shade_1 : primary_shade_1` expression, which is equivalent to the shadow's ternary. The cancel text and agreed text selection are untouched. Nothing outside this file should reference these locals, because they are method-scoped.

Testing is mostly compilation plus a quick manual check of both dialogs. Tapping the cancel area should dismiss the dialog. Tapping the confirm area should trigger approve or reject for the single and bulk paths. The confirm button colour should match the shadow for both positive and negative prompts. If there is UI test coverage for these prompts, it should keep asserting those behaviours by view ID, and it needs no changes.